The section selector's callback, like many other lambdas and click handlers in the app, signals "no result" by returning a value taken from an unclearly named field, n3.m_2.a. Readers cannot tell what that value is, and the handlers do not say in their own words that they return Unit. The selector and its sibling callbacks should plainly return Kotlin's Unit, so the code reads clearly and matches the Kotlin function interfaces the callers expect. Navigation itself must stay the same.

The selector switches on its kind. Kinds 0 to 7 send STATUS, ENGINE, APPS, STYLE, PHRASES, TOOLS, LIMITS and PRIVACY to onNavigate, and every other kind, negative ones included, falls to ABOUT through the default branch. Each branch then returns n3.m_2.a. That name tells nothing, but its use as the sole result of void-like callbacks across the codebase suggests it is the Unit singleton under another alias. I would confirm that before swapping it, because a different object could change what callers compare against.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each of the nine branches. The switch, the ordering, the default fallback to ABOUT, and the onNavigate calls all stay as they are. One alternative is to collapse the branches into a single return after the switch. That is tidier, but it changes the control-flow shape, and I want this pass to touch only the returned value. Another option is to keep n3.m_2.a and add a comment, but that still leaves the alias to be decoded at every call site.

The same substitution has to land everywhere that alias appears, so the codebase reads one way: ItemRowContent, the sheet lambdas, PressScaleAction, TextLambda, ToggleLambda, the clear-all actions, KeyEntryCallback, the toggle group in C.m_2 and others. Each needs the import added. Some of them, such as PressScaleAction, already spell kotlin.Unit in a generic bound, so the import fits there too. A test should drive the selector with kinds 0 through 7, one value above 7, and a negative kind. It should assert that the matching section reaches onNavigate and that the return is Unit.INSTANCE.